Django pytest detection builds its own helper to read project-relative files by joining the project path and reading through the context. Other Python detection code probably repeats the same steps. The detection should read files the shared way Python projects already offer, with the same behaviour as now.

Today DjangoPytest.of defines a local read function that joins project.path with a relative file name through ProjectContext.join and reads it with project.ctx.readText. It uses that function for two checks: whether any of the configs files matches the setting pattern, and whether any conftest.py among the given files mentions DJANGO_SETTINGS_MODULE. That join-and-read step belongs to PythonProject, not to each detector. I plan to call project.read(file) in both places and drop the local helper and the ProjectContext import. I still need to confirm that PythonProject.read resolves a path relative to the project folder and returns null for a missing file, exactly as the old helper did. The other toolchains are getting the same cleanup, with XML parsing and file filtering moved into shared helpers.

The logic must not change. A missing or unreadable file still counts as "not configured", and only files whose last segment is exactly conftest.py are checked. The declared flag still comes from DependencyResolver. A test should cover a Python project in a subfolder, so the relative path is resolved against the project folder and not the repository root. It should check both sources of the configured flag: a config file that matches the setting, and a conftest.py that names DJANGO_SETTINGS_MODULE. It should also check that a project with neither stays unconfigured.